The train detail list inflates its row layout from a hard-coded numeric resource ID instead of a named layout reference. The IDs are regenerated on each build, so the number can point at the wrong layout or none, and the list breaks. Rows should load the train-details item layout reliably.

Right now `onCreateViewHolder` in `TrainDetailAdapter` passes the literal 2131492963 to `LayoutInflater.inflate`. That is a generated resource integer, and its value is not stable. Adding, removing or renaming any layout can shift it, and it will also differ between app variants. When that happens the adapter inflates some unrelated layout. `TrainDetailViewHolder` then probably can't find its child views, and it either crashes or shows garbage. The fix is to reference `R.layout.item_train_details` by name and import the project's `R` class, `com.selnedex.telvira.R`.

I still need to confirm that an `item_train_details` layout file exists and contains the views the view holder looks up. Only this file is changing, but others may hold their own numeric literals that could be swapped for `R` references the same way, so I should search the project for leftover 21314… constants. For a test, I want a UI or Robolectric check that the adapter creates a view holder whose root comes from `item_train_details`.